The test helper that opens an activity from an intent will also launch an activity the manifest never declares, by falling back to the intent's class name. On a phone such an intent fails. Tests should fail the same way, so that a missing manifest entry shows up in tests and not only on devices.

Right now `User.open` asks the package manager to resolve the intent and uses the alias target if there is one. When nothing resolves, it quietly takes `intent.getComponent().getClassName()` and builds that activity through Robolectric. So a test passes for an activity that the real system would refuse to start. That path also breaks on an implicit intent, because `getComponent()` is null there. Tests like the new share check, which asserts that `User.follow()` gives a ShareActivity, only count if the activity really is declared.

My fix is to throw an AssertionError naming the intent when `resolveActivity` returns null. When it does resolve, I take the class from `activityInfo` itself, using `targetActivity` for an alias and otherwise `activityInfo.name`, never the intent's component. This also covers implicit intents. Any test that now fails this way points to a manifest entry that still needs adding. A test should pin down that an undeclared activity fails to open, and that an alias still opens its target.